The shared busy flag in AppConfig, `flagEnabled`, says nothing about what it guards. In practice it marks a list or search load in progress across several handlers and activities. Give it a name that states that meaning, so readers stop misreading the loading checks.

In this card list handler, the singleton field is cleared on message 0. On message 1 it is checked and then set before `resetPaging()` and `loadCards()`. Message 2 does the same before bumping `pageNo`, but only if `isAllLoaded()` is false. The same field also guards the collect, orders, search and stadium map lists, and it decides whether a loading dialog appears. The name `flagEnabled` hides all of this. That is why the comments everywhere have to explain it. I want the name `loadInProgress`. It reads correctly both in the guard checks and in the "show dialog only when idle" checks.

This is a pure rename. Behaviour has to stay identical: the same set and clear points, and the same shared state between handlers. Every reader and writer must change together, or the build breaks. That covers the AppConfig declaration, all the handlers and activities, and the test's reset in `freshState`. Comments that mention the old name need updating too. The existing tests should pass unchanged, apart from the renamed reset.